On the publish search result page, typing a new keyword while an earlier search or load-more is still running can show the wrong results. The old response arrives late and gets applied as though it belonged to the new search. It can mix stale items into the list, treat an old page as the first page, or show an error that belongs to the abandoned request. A fresh search can also be held back while the older request is still marked in flight. Each new search should show only its own results and errors, for both content and topic results.

The presenter keeps one shared mutable state: `page`, `lastKeyId`, `lastType` and a `loading` flag. The fresh-search entry point resets the paging fields and calls `loadMoreSearch`. Nothing ties a network callback to the search that started it. In `searchContents` and `searchTopics`, `onSuccess` only checks `answered()` and whether the response is valid. It then reads `page == 1` to decide first-page handling, and `onErrorResult` calls `onFailed()` every time. So a slow response from the previous keyword lands in the new search. It is judged against the new `page` value, and its error can surface too. The `loading` flag is probably what stops duplicate load-mores, and it can still be true from the old request, which may block or skew the new search.

I don't want to cancel the in-flight request. I can't see whether `CommunityRequestManager` hands back anything cancellable, and changing that API is a bigger step. A generation counter on the presenter is local and cheap. The fresh-search path bumps `generation` and clears `loading` before it starts loading. Each request captures `generation` when it is sent, and both callbacks drop their work if the value has moved on. Clearing `loading` is safe because the stale callback will no longer touch state. I should still check how `onFailed` and the success path reset `loading`, so a dropped callback doesn't leave it stuck. Only the current request clears it, which is the intended behaviour.

The guard sits before the `answered()` check, so it also covers the first-page decision. Load-more calls within one search share a generation and behave as before. A test should start search A, start search B before A returns, then complete A with success and with error. Neither should touch the view. Then completing B should render as page one. It should also check that a second fresh search is not blocked while A's request is still pending.